When an observed source is moved out of its container, disposing the container observable leaves the listener attached to the old container. The adapter should always come off the container it was added to, even after the source has moved, so stale listeners do not pile up.

The Listener adapter in EMFContainerProperty attaches itself in addTo to the source's current eContainer(). In removeFrom it calls eContainer() on the source again and detaches from whatever that returns. If the source has since been removed from its container, that call returns null, or a different object if the source has moved. The adapter then stays on the old container and keeps firing into a disposed listener. The existing comment already says removal only works when the source has not moved.

The fix is to remember, in a field on the Listener, the container used in addTo, and detach from that field in removeFrom. I prefer this to looking the container up again, because only the field reliably matches the add. One Listener is created per native listener, so a single field is probably enough. The case of an uncontained source stays as it is: no adapter is added, and the null check skips removal. The test should remove the book from its library, dispose the observable, and check that library.eAdapters() is empty.